The details screen crashes or misbehaves in several cases. It crashes when the comment value is missing entirely rather than the text "null". After reconnecting, it reloads inputs for the wrong commodity. It also crashes when the inputs request returns no body or no results. The screen should stay usable and show the no-connection state instead of crashing.

Right now changeButtonToFinish calls comment.equals("null"). That handles the case where the server sends the literal string, but it throws a NullPointerException when comment is actually null. I check for a real null first and treat it the same as "null", which hides btnNext. The retry path has a separate problem. When the connection comes back, it calls getDataFromInput(COMODITY_ID). The rest of the screen probably works off from_comodity_id, so a retry fetches inputs for a different commodity than the one the user opened. It should pass from_comodity_id.

In the onResponse callback, the code reads response.body().getResults() without checking anything. An error response, an empty body or an empty list leads to a crash or to downstream code indexing an empty list. I guard for a null body, null results and an empty list. In those cases I hide progress_bar_buyers and layout_item_details, show linearLayout_no_connection, and return early. I reuse the existing no-connection layout rather than adding a new empty state. A test should cover each of the three empty cases and a null comment.